In the "my orders" screen, tapping the appraisal button on a row in the to-be-reviewed list opens the review screen, but the screen does not know which order it belongs to. The order list already opens the same screen with its order. The appraisal list should also pass the order's id, payment id and store id, so the user can review the order they actually picked.

In UserMyOrderAppraisalAdapter.getView, the click listener on bt_appraisal is attached again on every bind. It builds an Intent for OrderUserGoAppraisalDetailActivity and starts it with no extras, and the comment there says as much. The order list, by its comment, launches the same screen carrying the row's order, so this is the only path that opens it empty. The fix is to put the same three extras on the intent, under the same keys: "OrderID" from getId(), "orderPayID" from getOrderPayId() and "StoreId" from getStoreId(). Each comes from listItems.get(position). Since the anonymous listener reads position, the parameter has to become final. I read the item when the click happens, not at bind time. That is fine because the listener is replaced on every bind, so a recycled convertView always carries the current position.

For the test, I take a real Order from the appraisal tab of the order screen. I feed it alone to a fresh adapter inside a ListView, click bt_appraisal on row 0 and check the next started intent. It should target the appraisal detail activity, and its three string extras should equal the backend order's id, payId and storeId. That pins both the keys and which field each one carries.